String lookups by resource id go through AndroidUtils.getString across many call sites, including the update-status messages in ActivityUpdateListener. That name is being reserved or retired for this use. Every place that resolves a string resource by its R.string id should move to the dedicated resource-id lookup. The intent becomes clear, and the old entry point can be dropped or repurposed without breaking callers.

In ActivityUpdateListener the switch on status maps each code to a user-facing message. Cases 1, 2, 3, 5, 7, 8 and 9 pass AndroidUtils.getString(R.string.ext_…) to UpdateVersionUtil.msg. Case 4 sends message 18 through the handler instead, and default does nothing. The wanted behaviour does not change. Each status should still show the same text. The only need is to resolve the id through AndroidUtils.getStringRes so that every caller of the resource-id lookup uses one consistent name. I keep the mapping as it is, including cases 3 and 7 both showing ext_199, and the handler path in case 4, which involves no string lookup.

This is a project-wide rename of call sites. Voice-message errors, meeting titles, the JS-bridge operations, contact-role screens and others all need the same swap, or the build may break if the old name goes away. I'll check that getStringRes exists on AndroidUtils with an int parameter and returns the same localized text. I'll also look for any remaining getString(R.string…) call. A test should confirm that each status code still produces the expected string resource and that status 4 still sends message 18. Some JS-bridge operations also change from setAsync to setFinished in the same sweep. That is separate from this file and needs its own review.